The football match adapter no longer lines up with the play-type row layouts it fills. For the handicap (RFSF), over/under (DXQ), win-draw-lose (SPF) and FPS rows, the adapter writes the bet's ratio into a field the layouts apparently no longer expose under that name. For the ACS row it writes the bet type's name into a field that has likewise moved. The adapter should keep handing each row the same values, under the names the layouts now declare, so the match list builds again and every row still carries its ratio text and bet type name.

Today, when the adapter builds a row, it casts convertView to the matching layout type: PlayTypeCommonFTRFSFLinearLayout, PlayTypeCommonFTDXQLinearLayout, PlayTypeCommonFTSPFLinearLayout or PlayTypeCommonFTFPSLinearLayout. It then sets marketType or playCode from betType.name and assigns String.valueOf(betType.ratio) to a field called ratio. The ACS branch sets playCode on PlayTypeCommonFTACSLinearLayout from betType.name before it fills in hostName and guestName. The values themselves are correct. What has gone stale is the names of the fields they are written to.

The cause is on the layout side. The field holding that stringified ratio is probably now called matchId on those four layouts, and the ACS layout probably takes betType.name through a field called teamSide and no longer through playCode. Both new names are unclear for what they hold, since neither a ratio nor a bet type name is a match id or a team side. I still need to look at each layout class to confirm these are its actual field names and that nothing else is declared under the old ones.

I want the smallest fix on this side: keep every value exactly as it is computed now and only retarget the assignments. I could rename the fields back in the layouts instead. That would touch more classes and every other reader of those fields, so I will follow the names the layouts now declare. The neighbouring statements stay as they are. That covers marketType and playCode where they are still assigned, extraInfo built from match.score, sideFlags from halfCode and awayHalfCode, middleText1View showing the ratio, and the setPlayTypeText calls. Leaving them alone keeps the scope to these five assignments.

There are two edge cases. String.valueOf on a boxed ratio that is null yields the text "null", and that behaviour is the same as before, so nothing new enters there. Also, the FPS row still sets middleText1View from the same ratio, so the displayed text and the stored field must agree. I should also check whether any other adapter, or any click handler inside these layouts, still reads the old ratio or playCode fields. Any that does would need the same rename.

A test should inflate one row for each of the five play types with a known betType. It should assert that the layout's matchId holds String.valueOf(betType.ratio) for the RFSF, DXQ, SPF and FPS rows, and that teamSide equals betType.name for the ACS row. It should also assert that marketType, playCode and the FPS middle text keep their current values, so the move does not quietly drop data the layouts use when a bet is chosen.